Two comments in the desktop activity say the channel search is started with request code 0 and that the result for request 0 reloads the group list. The code actually uses DVBApp.ACTIVITY_INSTALLATION. Correct the comments so they describe the real request code and do not mislead anyone maintaining this flow.

In button1OnClick the search dialog opens ActivitySatList through startActivityForResult, passing DVBApp.ACTIVITY_INSTALLATION as the request code. The comment above that call says the search starts with request code 0. The comment in the result handling, next to hideMainMenuFlag, calls the return path "request 0". I can't tell from here whether ACTIVITY_INSTALLATION equals 0, and the code shouldn't rely on that anyway. The comments should name the constant, or describe the installation screens, rather than a literal number.

This is a comment-only fix, so behaviour stays the same. Before that branch the handler hides the main menu; inside it, the group list of the current IP slot is reloaded when DVBApp.app.uri[DVBApp.app.ipIdx] is not null. I'll reword both comments to refer to the installation screens and ACTIVITY_INSTALLATION, and leave the note about dialogSearch as it is. No test is needed because no logic changes.